Activities pass arguments to their fragments and search results through string keys typed out by hand at each call site, such as "query", "cats", "theaters", "urls" and "locsArray". Each receiver has to spell its key the same way, and a typo or rename in one place fails silently with a missing extra. The keys should be defined once, by the class that reads them, and used from there everywhere.

Right now EventsCategoriesActivity puts the search query under "query" when it starts EventsSearchResultsActivity. It puts _categories under "cats" for EventsCategoriesFragment and _theaters under "theaters" for TheatersFragment. The receiving classes probably read these with the same literals, but nothing ties the two ends together, so a typo on either side only shows up at runtime as null data. The same loose coupling repeats across many activities: "urls" for PhotosFragment, "locsArray" for LocationFragment, and "movie", "office", "terminal", "stop" and "type" for the info fragments.

I want each receiving class to own a public constant for every key it reads, and the senders to refer to it. So this activity will use EventsSearchResultsActivity.QUERY, EventsCategoriesFragment.CATEGORIES and TheatersFragment.THEATERS. I prefer this over one shared keys class because the key belongs with the fragment that reads it. The constants must keep their current string values, or the receivers must switch to the constants in the same change. Otherwise arguments saved in an old bundle and restored later would not match. I still need to check every read site in the fragments. A test should start each fragment from its activity and assert that the argument arrives non-null.